When a value is saved several times in quick succession, or saved and then removed, the data store can end up holding an older value instead of the most recent one. Writes made through these helpers should be applied in the same order the calls were made. That way the last save or remove for a key is always the one that sticks.

Today every `save` and `remove` launches a fresh coroutine on `MainScope()` and then hops to `Dispatchers.IO` to call `dataStore.edit`. The launches start on the main thread in call order. But `Dispatchers.IO` is a pool, so two of these coroutines can run on different threads at the same moment. Whichever reaches `edit` first wins the race, and an earlier write can land after a later one and overwrite it. I don't want to move the edit back onto the main thread: the existing comment explains that it would then wait behind a `runBlocking` there that waits on this store.

The fix I'm choosing is a single view of `Dispatchers.IO` with `limitedParallelism(1)`, used for both `save` and `remove`. It runs tasks one at a time in the order they were dispatched, and it reuses the IO pool instead of creating a dedicated thread the way a single-thread context would. It needs `ExperimentalCoroutinesApi`. One caveat: the slot is released whenever `edit` suspends. Ordering probably still holds because DataStore queues each edit when it is called, but that is worth confirming. The synchronous paths, such as `saveSync`, don't go through this dispatcher, so they still need a look.

A test should save two values to the same key back to back and read the second one back. It should also check that a save followed by a remove leaves the key absent.